When a vault can't be read or saved, the rename and icon-change commands fail silently. The player gets no reply, and nothing is logged for those commands. Opening a vault that fails to load only writes to the log, and the player sees nothing. Since storage failures are now meant to surface as failed loads and saves rather than quietly handing back an empty vault, every command that touches a vault should log the error and tell the player with the existing "error-loading-vault" message. Players shouldn't be left wondering whether their change took effect.

Right now the rename and icon handlers call getVault(...).thenAccept, and inside that callback they start saveVault(...).thenRun without returning it. The inner save future is dropped. If the save fails, nobody observes it. If the load fails, thenAccept never runs. In both cases the player gets no message, and the only trace is the exception sitting in an unobserved future. The vault-open path already has an exceptionally block, but it only logs and prints the stack trace, so the player is still left without a reply.

This matters more now because the storage adapters throw on read and save errors instead of returning an empty VaultData. Failures that used to be invisible because an empty vault came back will now actually reach these futures. I'm switching thenAccept to thenCompose and returning the save future, so a save failure propagates into the outer chain. Then a single exceptionally at the end covers both stages. The alternative is separate handlers on the inner and outer futures, which duplicates code and makes it easy to miss one stage. The exceptionally returns null because the chain's value isn't used.

The handler will log through logManager.error, including the identifier and ex.getMessage(). It will then schedule messageManager.send(player, "error-loading-vault") with Bukkit.getScheduler().runTask, because the futures complete off the main thread. I'm reusing the existing message key rather than adding new ones, though the wording is load-oriented and probably reads a little oddly for a failed rename. The exception arriving in exceptionally will usually be a CompletionException, so getMessage() may include the wrapped class name. That's acceptable for a log line. The open path gets the same player notification added next to its existing logging.

A test should pin down several cases. A storage stub whose getVault fails should lead to one error log and one error-loading-vault message for rename, icon and open, and no success message. A stub whose getVault succeeds but whose saveVault fails should also produce the error message for rename and icon, and the custom name must not be reported as renamed. On the success path, vault-renamed and vault-icon-changed should still be sent exactly once.